Reading the "last order" from the orders history database returns whatever row the query yields first, which is usually an older order rather than the newest one. It should return the most recently saved order and release its database resources when it is done.

Right now readLastOrderFromDataBase queries with no ordering and a limit of "1". SQLite does not guarantee any row order without an ORDER BY, and in practice it usually walks the table in rowid order, so the caller probably gets the oldest order. Since the helper implements BaseColumns, each row has an _ID that grows with insertion, so sorting on _ID descending with the existing limit selects the newest row. I prefer that to adding or relying on a timestamp column because it needs no schema change. I also update the javadoc so it no longer says "no order".

The method also never closes the cursor, historyDatabase or db, so repeated calls leak handles. I close all three just before returning. The empty-table path still returns a fresh OrderHistory, and parse errors are still caught and printed, so the close calls are still reached in those cases. A test should insert two orders and check that the second comes back. It should also check that an empty table yields an empty OrderHistory.